The WebView wrapper classes mark API-gated methods with bare numbers such as @TargetApi(18) and @TargetApi(21), and some SDK checks compare against a literal 21. A reader has to map each number to a release by hand. These markers should name the Android version they mean, using the same constants everywhere.

In BoneWebChromeClient, onShowCustomView carries @TargetApi(18) and onPermissionRequest carries @TargetApi(21). Sibling classes do the same: BoneWebViewClient, SystemWebView, SystemWebSettings, BoneWebSettings and IoTWebView use literals 17, 19, 21 and 23. DeviceSuccessActivity compares SDK_INT against a literal 21. SystemWebViewFactory already compares against Build.VERSION_CODES.KITKAT, so the codebase mixes both styles. I'll replace each literal with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. Each file that doesn't import android.os.Build yet needs that import.

These constants are compile-time ints with the same values, so lint behaviour and runtime behaviour stay exactly the same. The annotations still add no runtime guard, and the existing comments saying so remain true. I don't plan a behavioural test. A compile and a lint pass should confirm that nothing shifts, and I still need to look for other bare literals elsewhere in the project.